The audio show handling still uses the unclear "TelraFen" name in method names and parameters across progression, analytics, menus, navigation and visitors. The type is AudioShowDto, so the naming should match it consistently. That way readers and callers aren't confused by two names for one concept.

In BaseEntityProgressionUseCase, the dispatch routes AudioShowDto to a private processTelraFen, whose parameter is telraFenDto. It forwards the seasons contents and associatedEntities to processSeasonContents. The behaviour is fine, but the name is unclear and doesn't match the type it handles. I'll rename it to processAudioShow with an audioShowDto parameter. The when branch needs to call the new name, and the body stays the same. This is a pure rename and involves no logic change.

The method is private, so only the when branch in this class calls it. The wider rename also touches interface methods: AnalyticsTracker, ContentVisitor's visitTelraFen, and the fragments' openTelraFen. Every implementer and caller has to be updated together or compilation breaks. The named argument telraFenTitle in the navigation factory keeps its name for now. Existing tests that reference the old names or mock the tracker methods probably need updating. A test should confirm that AudioShowDto still reaches processSeasonContents with its seasons contents and associated entities.